Across the activities, local variables and parameters carry placeholder names like jj, jjs, aa, aaa and a that say nothing about what they hold. In HZTJ the parsed summary bean that fills the twelve count fields is just jj. Readers have to trace each use to learn what it is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In HZTJ's handler, json2 is checked for null, empty and the literal "null". It is then parsed by fastjson into a QYZW_Infobean called jj. Its twelve getters (yesterday, today, week and total for GWLZ, DZGG and QD) feed t1 through t12 with "" appended, so setText gets a String and not a resource id. The name jj hides that this is the statistics summary. The same placeholder habit shows up elsewhere: jj/jjs in the list activities, aa in InfoGongGao's addTitleText and addText, and aaa/bbb/ccc in RCAP_Info_Add for the reminder codes. I'll rename the bean here to summary. Elsewhere I'll use reply for parsed wrapper beans, rows for parsed lists, text for the text parameters, and remind1–3 for the reminder codes, so each name says what it holds.

This is purely a rename. The guard conditions, the getters, the string concatenation and the order of setText calls all stay exactly as they are. Each name except the RCAP reminder fields is local to its block or method. Still, I need to check that nothing else in scope already uses summary, reply or rows. For the RCAP fields, every read and write, including the save path, has to be renamed consistently. The compiler will catch any misses. No new tests are needed beyond confirming the activities still build and display the same values.